The comment send action on the single-article screen still depends on the project's own dialog wrapper and on an older binding property name on the activity. The forum screens are moving to the standard AppCompat AlertDialog and to the activity's `binding` field. This callback needs to follow that move so it keeps compiling and behaves the same way for logged-out users.

Right now `SendCommentClickCallback` checks the repository's login state. When the user is logged out, it builds a login prompt with `AlertDialogBuilder.build`, using the please-login message, no title, and `LoginConfirmAlertAction` as the allow handler. When the user is logged in, it reads the comment text through `activity.dataBinding`. The activity now exposes its `WishBinding` as a public `binding`, and sibling classes such as `ArticleMenuCallback` and `ContentLengthWatcher` are dropping the wrapper for `androidx.appcompat.app.AlertDialog`. That leaves this file pointing at things that are going away.

I'll build the prompt with `AlertDialog.Builder` and keep no title, so the dialog looks the same as before. The positive button uses `R.string.agree` and runs the login redirect. I'll route it through `LoginRedirectListener(activity)`, which takes the dialog, instead of the old action object. That class still needs a look to confirm its signature. The negative button uses `R.string.not_agree` with a null listener, so it only dismisses the dialog. I'll also switch the logged-in path to `activity.binding`. I'm leaving the logic that reads the text before clearing the field alone. A test should confirm that the logged-out state shows the dialog, that agreeing starts the login redirect, and that the logged-in path still sends the text that was typed.